The lottery subscription card can hang. When the subscription has no API URL, or the request returns nothing, the load never finishes, and the coroutine stays suspended indefinitely. The load should always finish. In those cases the current list should stay on screen unchanged.

In SubLotteryViewModel, kotlinDeferred is started, and then either the apiurl branch completes it, or the else branch completes it with null when subscribeBean is null. If bean exists but apiurl is null, or the JSON comes back empty, nothing completes it. kotlinDeferred.await() then suspends forever. The existing comment even says it "不会完成". The other sub view models probably share this pattern: SubLunarSuitableTabooViewModel, SubWeatherViewModel, SubAstroViewModel and SubTrafficLimitViewModel.

I'll settle the deferred with an unconditional complete(null) right before await. complete is a no-op once the deferred already holds a value, so a successful result still wins. Only an unsettled deferred gets null from that call. That is simpler than adding else branches inside each let, and it catches every path that misses completion. The downstream code already treats null as "keep the list". I'll update the comment to say it completes with null. Tests should cover a missing apiurl and an empty response (the load returns and the list is unchanged), plus a successful response (the list still gets the fetched data).